The post test reaches a cloud tasting post's detail screen but never checks its banner. Tapping "云品鉴" in the detail header is supposed to open that post's live tasting room. Nothing covers that path today, so it could break unnoticed. The test should tap the banner and confirm the room screen opens for the right post id.

Right now PostTest opens "麦卡伦12年品鉴" and waits for the comment "同感，很好喝！" to appear in SharePostDetailActivity. Then it goes straight to the "评论" button. The "云品鉴" banner in the header is never exercised. I'll put the check at that same point, after the comment has loaded. The header probably binds its click listener on the next frame, so a tap that lands immediately would hit nothing. I'll let the looper settle briefly with StartScreens.settle first. For the tap itself I'll use LaunchTest.touch rather than tap or performClick. My guess is the banner gets its clicks through a touch path, not a plain view click, but I still need to confirm how the header wires it.

For the assertion I won't follow the navigation with next(). Instead I'll take shadowOf(details).getNextStartedActivity() and check two things: the component class is LiveYunActivity, and the int extra "pid" is 1, which is this post's id. That pins both the target screen and the post id. It also leaves details as the current activity, so the comment flow that follows keeps working unchanged.